The reception job tests carry numbered prefixes such as j8_, j9_ and j13_ in their method names. The numbers add nothing to the readable part of the name, and they have already drifted: two different tests both start with j13_, and a few tests in the class have no number at all. The local holding the seeded reception's id is called `card`, which reads like a card object rather than the id used for cart lookups and "cardid" matches. Tests should be named only by the behaviour they check, with variables named for what they hold. Test behaviour must not change.

Six tests here seed a reception with seedReception and get back a string that they keep in a local called `card`. That string is passed to cart(...) and server.store().find("receptions", "cardid", ...), and is compared against record.get("cardid"). So it is an identifier, not a card, and a reader of the assertions has to work that out. Most of the method names start with a job number (j8_ through j15_), followed by a readable phrase that already says what the test covers.

The numbering has stopped being reliable. findGoodsBySearchScanAndRecommendationAndAddThem and aColourTapShowsThatColoursStockInTheOtherStores both use j13_. aRefusedQuantityLeavesTheRowAsStored and the other unnumbered tests sit between numbered ones. Other test classes use a different form, such as j1Login... with no underscore, so the convention is not consistent anywhere. Renumbering would only tidy it for a while. The plain behaviour phrase is what appears in a test report, and it is enough on its own, so I am dropping the prefixes.

Before I do that, I need to make sure the prefixes do not control run order. If the class, or ReceptionSteps, sorts methods by name, removing the numbers changes the order in which the tests run. The tests that need a reception seed their own through seedReception and open their own cart, which suggests the tests are independent. Still, I should check ReceptionSteps and the class for any ordering annotation, and for state that one test leaves behind for the next. If a test only passes after another one has run, that is a problem to fix separately, not a reason to keep the numbers.

For the variable, I am renaming `card` to `cardId` in every test that has it. That covers changeQuantitiesAndDeleteFromTheCart, changeOneItemsPrice, aRefusedQuantityLeavesTheRowAsStored, findGoodsBySearchScanAndRecommendationAndAddThem, recordATryOnAndKeepTheSellingPoints and sendTheCartToTheCashier. Several uses sit inside lambdas passed to waitUntil, so the rename has to reach those too. The variable stays effectively final, so the lambdas still compile. I also need to check that no other name in those methods clashes with `cardId`.

The same cleanup probably applies to the sibling job test classes that extend ReceptionSteps or AppTestBase, since they share the numbered naming, and the checkout tests also share the `card` local. Checkout, search and session tests would get the same treatment. Where another name is misleading, I will rename it as well: a local called `ok` that holds an expired-session response, or a gift-card variable for what is actually a mall card. Nothing outside the tests refers to these method names as far as I know, but I should search for any build or CI configuration that filters tests by the j-prefix.

For verification, the key property is that nothing about behaviour moves. Every assertion, string literal and seeded SKU stays exactly as it is. The class should run the same number of tests, and all of them should pass under their new names. It is worth running each renamed test on its own, and in a different order, to confirm that none of them depended on the old run order.